When the server rejects a stored session with code 102 right at app start, the user info is cleared but the app never reaches the login screen. That leaves a logged-out user sitting on a main screen that can't work. Ending the session should always lead to login, even this early.

Right now `invoke()` removes KEY_USER_INFO, refreshes the login state and then calls `navController?.navigate("login")`. If the main NavHost hasn't set `navController` yet, as can happen when the very first request returns 102 during launch, the safe call does nothing and the navigation is lost. I could retry or delay from the caller. A cleaner fix is to keep the requested route in the companion as a pending value. When `navController` is later assigned a non-null controller, its setter clears that route and then replays it once. A shared `navigate(route)` helper sends the route straight through when a controller exists and stores it otherwise. `invoke()` uses this helper, and it keeps `launchSingleTop = true`. Only the latest pending route survives, which is fine for login. Setting the controller to null keeps the route pending.

A Robolectric test should seed a user with an unknown token, launch the app and let it idle. It should then assert that the login token is gone and that the current route is "login".